Opening a scene tile in the scene list crashes the app when the draft has no uploaded images yet. The image list read from the stored document can be missing or empty, and the code still tries to copy it and drop its first entry. Separately, the editor receives the whole template object under "questionsetId" where it expects just the id, so the editor can't tell which question set it belongs to. Tapping a scene for a fresh draft should open the editor cleanly with no paths and the correct question set id.

In SceneAdapter, each tile's click handler loads a document, builds an Intent for the drawing editor, and fills it with extras: "drawingStatus", "questionset", "questionsetId", "glowing", "url", and one or two path lists. The path lists come from a local `list` that holds the draft's uploaded images. On the add tile, the first entry becomes "url" and the rest go into "video_paths2", so the code calls `paths.addAll(list)` and then `paths.remove(0)`. On the other tiles the full list is copied into "video_paths" with no removal.

That gives two crash paths. If `list` is null, which probably happens when the field isn't in the document yet, `addAll` throws a NullPointerException. If `list` is present but empty, `remove(0)` throws an IndexOutOfBoundsException. Either one kills the click handler before the activity starts, so a brand-new draft with nothing uploaded can't be opened. The second problem sits in two of the handlers: they pass `templateModel` itself as "questionsetId". The "questionset" extra already carries the model, and "questionsetId" should carry only its identifier, so I'll pass `templateModel.getId()`. Whatever the editor reads back as an id today is presumably the wrong type, or null.

I'll guard each copy locally and not try to make `list` non-null earlier. The handlers each build their own `paths` and differ in whether they strip the first element, so a small condition at each site keeps that difference visible. Where the first element is dropped, I'll check both `list != null` and `list.size() > 0` before copying and removing. Where the whole list is copied, a null check is enough, because copying an empty list is harmless. In every case, when the guard fails, `paths` stays an empty ArrayList and is still put into the intent, so the editor gets an empty list, never a missing extra.

There is a subtlety in the first add-tile handler: "video_paths" is put into the intent before `paths` is filled, and the same list object is then also put as "video_paths2". I'm not changing that ordering. The guard only wraps the fill step, so whatever the two extras held before for a populated list, they still hold.

For edge cases, a one-element list on the add tile works: it is copied and its only element removed, leaving `paths` empty, while "url" is taken from that element by the existing code. I haven't checked whether the "url" lookup itself is guarded against an empty list. That code runs before the copy and still needs a look. I also haven't checked how the receiving activity reads "questionsetId". It probably calls `getStringExtra` or a similar typed getter, and it should be confirmed to match the type `getId()` returns.

A test should open each tile type against a document whose image list is missing, then against one where it is empty, and assert that the intent is built without an exception and that "video_paths" (and "video_paths2" where it's set) is present but empty. With a populated list, the add-tile handler should drop exactly the first element and the others should pass every element through. The "questionsetId" extra should equal the model's id, not the model.